The login button on this screen does not open sign-in. Its click clears the view models scoped to the host's controller. The login button (kind 0) should open the sign-in flow, and account creation (kind 1) should open sign-up. Both should go through the host activity's controller, so the two buttons lead users into the matching auth screen.

Today `ActionClickListener.onClick` switches on `kind`. Kind 0 calls `ViewModelScopes.clear(fragment.host.getController())`, which throws away scoped state but navigates nowhere, so the login button seems to do nothing useful. Every other kind casts `fragment.host.getController()` to `AuthFlowController` and calls `showSignUp()`. I want kind 0 to call `showSignIn(true)` and the other kinds to keep calling `showSignUp()`. Both should reach the controller through the host activity as a `ConnectorHost` and its `controller()`, which is the type that exposes the controller for this flow.

For kind 0 I call `showSignIn(true)` on `controller()` directly, with no narrowing cast. The sign-up path still narrows to `AuthFlowController`. The `else` branch catches every non-zero kind, not only 1. If the host is not a `ConnectorHost`, or its controller is not an `AuthFlowController` on the sign-up path, the click throws a ClassCastException. I should check that every activity hosting this fragment implements `ConnectorHost`. A test should pin down that kind 0 calls `showSignIn(true)` and kind 1 calls `showSignUp()`.